When the report launcher gets incomplete parameters (missing template, document or document type), it logs an error and prints usage, but it has already set up the user's working directories using those missing values. On that path it may also try to delete the temporary directories. Bad parameters should leave no temporary folders behind and should cause no cleanup attempt.

Right now `inicializarUserSettings(strRutaZipPlantilla, strRutaDocumento)` runs before the null check on the three required parameters. So even when the check fails and we only call `sendLog` and `printUsageParametrizacion`, the user directories have already been prepared, possibly from null paths. The comment above the check even admits this. After the whole if/else, a separate `if(bParametrizacion)` calls `borrarDirectoriosTemporales()`. That means the error path in parametrization mode also tries cleanup for directories that were set up from bad input. Since `bParametrizacion` is a `Boolean` unboxed there, a null value would probably throw as well.

I'll move the initialization into the valid-parameters branch, just before `descomprimirPlantilla`. I'll move the cleanup into the parametrization branch, right after `abrirVentanaPersonalizacion`, and drop the trailing conditional. With valid parameters in parametrization mode, this runs the same calls in the same order as today. The only difference is that the error path now does no setup and no deletion. I'll update the comment to say no temporary folder is made. The non-parametrization branch's cleanup is unchanged, but it still needs a look. A test should cover each required parameter being null in turn and check that no temporary directory is created and the usage message is printed. It should also check that the valid parametrization path still creates the directories and then deletes them.